The filter-name edit box and the filter manager class carry confusing names. The edit text holds the filter manager in a field called `filterSettings`, even though it is the manager. Its text watcher uses meaningless parameter names such as `arg0`, `arg1` and `et`. The manager itself has leftovers: two locals that both point at the same preferences object, a temp variable used only once, and a copy called `newFilterObj`. Please rename these so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the edit text, the field typed `FilterManager` is called `filterSettings`. Every use treats it as the manager: `isFilterReady`, `isEdited`, `markEdited`, and the `current` filter whose `name` gets overwritten. I'll rename it to `filterManager` everywhere. That covers the constructor assignment, the keyboard-dismiss check and the `onTextChanged` body. The constructor comment names the field too, so it has to follow, or it will describe a field that no longer exists. The `TextWatcher` overrides get the standard Android parameter names (`text, start, count, after` and `editable`). The bodies of `beforeTextChanged` and `afterTextChanged` are empty, so nothing reads those parameters and the rename can't affect behaviour. `onTextChanged` already has sensible names.

In `FilterManager.initFilters`, `sh` and `prefs2` are both assigned `prefs.preferences`. Two names for one object make a reader wonder whether two different stores are involved. I'll fold them into one `sharedPreferences` local. All uses read or write that same instance: the `filtersInitialized` lookup, setting that flag, the `lastId` editor and `enable_language_options`. So merging them changes nothing. In `selectFilter`, the `filterId` temp is used once and can be inlined into `putLong`. In the method that clones the current filter, `newFilterObj` becomes `freshCopy`. I'm deliberately leaving the odd interface names and the casts of `current` to `Filter` alone. They are a wider change and not needed for readability here.

Other code may still touch these names. The edit-text field is private, so only this file should care. The `FilterManager` changes are all method-local, so no callers are affected. A test would pin that behaviour is unchanged. Typing a new name while focused should call `markEdited` only on the first change, update the current filter's name, and post `SLIDER_RELEASED` on every change. `initFilters` should still write the presets only when the flag is absent and the launch count is at most 1.